PostPage no longer builds against the updated shared APIs. The toolbar type, fragment lifecycle and finish hooks, the stream helper, the tap and swipe listener, the image target callbacks, the fragment callback, the geo-info view entry point and the post-actions helper have all been renamed or reshaped in base code. The page needs to compile again and behave as it does now: same playback on gestures, same finishing, same progress indicator. Separately, the post's "more" control should open the post's existing context menu, which today has nothing that opens it from that control.

PostPage is a LayerFragment that drives one page of the post cube. Today it hides the app bar through an AppBar parameter in invalidateToolbar. It sets the pager page in onFragmentVisible and closes itself or its PostCubePresenter parent through finish(). It builds progress-indicator ids with Stream.fromList, and it reacts to gestures through TapListener callbacks named onTapDown, onTapUp, onSwipe and onSingleTap. All of these names have moved in shared code, so the page no longer compiles, and other callers such as GalleryActivity and PostCubePresenter are already being updated to the new names.

The fix is to follow the renames rather than add shims or keep old overloads. invalidateToolbar takes ToolbarController. The visibility override becomes onFragmentVisible2 and still calls super first, so setting PlayerPager's page before the manual onResume keeps working. The close path calls finish2 on whichever fragment it picks, either the presenter or this page, and still always returns true. updateProgressIndicator uses Stream.fromIterable, which fits better because it receives a Collection and not a List. The limit to maxItems is unchanged, so 30 feeds with maxItems 20 still give 20 ids. For the image target I implement setPlaceholder and setError as empty bodies, as before. The fragment callback's empty onFragmentResult becomes onFragmentCreated. Its body does nothing either way, but I want to confirm that the interface really means creation and not result. GeoinfoView.show becomes showDismissibleInContainer with the same arguments and listener.

The gesture listener needs the most care. The interface now names onTapSide, onLongPressSide, onSwipeDirection and onDoubleTapSide. I map the existing bodies onto them one for one, in the order they appear. That means onTapSide pauses and may show the back haptic view. onLongPressSide resumes and hides it. onSwipeDirection treats direction 3 as back. onDoubleTapSide steps to the previous or next feed. These names do not obviously match the old press, release and single-tap meanings, so I need to check the detector to see which event fires which callback. Otherwise a release might never resume playback. I am leaving the log tags as they are for now.

Menu item 13 calls PostActions.editPost today. That helper now appears as openPostPage, so I point the case there. I should confirm the new helper still does what item 13's label promises.

The new piece is a handler for the "more" control. It calls registerForContextMenu on the tapped view and then showContextMenu, so the menu built in onCreateContextMenu appears. I register on demand because the page has many views and only this tap should trigger the menu. That depends on onContextItemSelected unregistering the view afterwards, and I still need to check that it does. If it doesn't, a later long press on the control would open the menu again. The handler also has to be wired to the more button's click listener, and I need to find where the other click handlers are bound.

Tests should cover several behaviours. The progress indicator should get at most maxItems ids in collection order. Closing from inside a presenter should finish the presenter, not just the page. Each gesture callback should produce the same pause, resume, haptic and navigation effects as before, with special attention to the resume path. Tapping more should show the context menu once, and after an item is picked the view should be unregistered.